The start command's runner can only walk forward through the app. It builds each activity it is sent to, taps views by id, picks dialog items and enters text, but many screens cannot be reached or left this way. There is no back press and no way to open a deep link or a given activity. Drawer, toolbar and options menu items cannot be tapped, and neither can a particular row of a list. When an activity finishes, the run just stops instead of returning to the screen underneath. I want the runner to drive these flows as a user or `am start` would, so that more of the app can be run and captured in one go.

Right now `run()` starts from the launcher intent and loops while there is an intent, for at most 30 screens. Each time through, it builds the named activity fresh with Robolectric, settles it, and then applies the `-Drun.clicks` entries keyed by the activity's simple name until the activity either starts something or finishes. If no click is left for the shown screen, it breaks out. If the activity finishes without starting anything, `settle` returns no intent and the outer loop ends. So every finish means the end of the run, and any flow that depends on returning to a caller, such as a picker screen that sets a result, cannot be followed.

To fix this I'll keep a stack of the open activities, each as its controller paired with the intent that built it. When the shown activity finishes without a new intent, I pop it, then drop any entries beneath it that are also finishing, since an activity that started the next one and then finished itself still sits on the stack. I resume whatever is on top. Before resuming, I pause it and hand it the finished activity's result code and result intent through `receiveResult`. That call is wrapped in `runCatching`, because the returning activity may never have asked for a result and the shadow would then object. If the stack empties, the run is over. The outer loop no longer tests the intent; it is bounded only by the screen count, which I raise to 80 because back navigation makes runs longer. Running out of clicks for the shown screen now ends the whole run with `return`, not just the inner loop.

I'll add several click forms. `back` calls `onBackPressed`. A leading `>` starts an activity the way `am start` would. If the text contains `://`, it becomes an ACTION_VIEW intent for that URI, pinned to the launcher's component so it reaches the app. Otherwise it is an intent naming that class. Because the code now matches clicks on `activity.javaClass.simpleName`, the lookup works the same whether the activity was built from an intent or came back from the stack. For a plain id, `viewId@n` picks the n-th child of that view group, which is how I reach a specific list row. If no view has that id, I search the decor view tree for a NavigationView or Toolbar whose menu holds the item and perform its action. If neither has it, I fall back to the shadow's `clickMenuItem` for the options menu. Walking the tree needs a small recursive sequence over views.

The dialog lookup also has to change. `ShadowDialog.getLatestDialog()` is global, so after going back, a dialog left showing by a finished activity would be treated as the current screen's dialog. I'll accept the latest dialog only if it is showing and its context, unwrapped through `ContextWrapper.baseContext`, is the shown activity. `show` and the click code will both use this check.

There are edge cases I'm leaving as they are. An unknown id resolves to 0, so it goes to the menu fallback. A `@n` row index past the end gives a null child, which also falls through to the menu path. A view with no clickable ancestor still throws, which is acceptable for a runner. The KDoc needs to describe the new forms and the back-to-caller behaviour.

To verify, I'd check three things. The default clicks should still go from first launch to the dashboard. A run that opens a screen and presses back should return to and re-show the screen beneath it. A deep link should open the activity that handles it.